The field names in CacheManager mislead readers. The flag that getEntries uses to sort entries only once is called "loaded", though nothing is loaded; it only records that sorting has happened. The EndCallback field is called "expiry", but it does not relate to cache expiry. The constructor also builds a local empty-map value that is never used. Clearer names would make the sort-once behaviour and the callback's purpose obvious.

At present getEntries sorts the entries list with a comparator built from the given Coordinates, but only when the boolean "loaded" is false. It then sets the flag, so later calls return the list unchanged, even when the coordinates differ. The flag means "already sorted", and the javadoc repeats the misleading word. Naming it sorted states the real invariant: whoever changes entries must clear it to force a re-sort. The EndCallback field named expiry is probably set and called from elsewhere as the handler run when a selection ends. Naming it selectionEndCallback describes that role. I still need to check its callers to confirm this reading before I commit to the name. The constructor's local LongObjectMap set from LongMaps.EMPTY is never read, so I can drop it without changing behaviour.

Both fields are public, so every reference in the project has to follow the rename. That includes any code that clears loaded to trigger a re-sort and any code that assigns or calls expiry. Behaviour stays the same. A test should confirm that getEntries sorts on the first call, ignores new coordinates on later calls, and sorts again once sorted is reset to false.